In the followed-articles list, when loading a later page fails or returns something other than a page result, the page counter stays advanced. The next load-more then skips that page, so articles go missing. A failed page should be requested again on the next load-more.

Right now the observer on viewModel.getArticleList(pageNo, keyword) hides the loading state and finishes refreshing every time. It only touches the adapter when the result is a PageResult. Anything else falls through silently. The load-more path probably increments pageNo before calling this, though I still need to confirm that in the load-more listener. If so, a failed page 3 leaves pageNo at 3, and the next pull asks for 4, so page 3 is never shown.

The fix is a small else branch. When the result is not a PageResult and pageNo is greater than 1, I decrement pageNo. The list contents stay as they are. Page 1 is left alone, because a refresh always resets to 1 and must not go below it. I also update the comment to describe this. A test should check that a failed load of page 2 followed by load-more requests page 2 again, and that a failed refresh leaves pageNo at 1.